Clean up redundant expressions in the floating memo and note editor code. The drag handling in FloatingMemoService assigns a boolean through a needless ternary, and NoteEditText casts values that are already ints. These add noise and lint warnings without changing behavior, so tidy them.

In FloatingMemoService, both onDragStart and the drag-end clamping code set QuickMemoUtils.flagTwo using a ternary that picks true or false from the condition activeView == minimizedView. The comparison already yields a boolean, so the ternary (and the extra parentheses in the second spot) is pure redundancy that static analysis flags. I'll assign the comparison directly in both places. This is deliberately the smallest edit. I'm not reworking how flagTwo is tracked or merging the two assignments, since the surrounding clamping logic for rootLayoutParams.x and minimizedLayoutParams.x stays exactly as it is.

The same cleanup applies in NoteEditText, where getMeasuredWidth() and getMeasuredHeight() are cast to int even though they already return int. I'll drop those casts. Behavior is unchanged in every case: flagTwo still ends up true exactly when the minimized view is active. No new test is needed. Existing drag behavior tests, if any, should pass unchanged.